MineFragment no longer compiles. AdManager now exposes the inner ad config as a property instead of a getter method. DeviceUserState now carries the user info under a different name. Bring the fragment in line with both APIs so the desk entry toggle and the VIP info text work again.

MineFragment reads the ad config in updateDeskEntry through AdManager.getInnerAdConfig(). It uses that config's customerSwitch to decide the desk entry. The DeviceUserState subscriber reads event.currentUserInfo and fills tvVipInfo and tvVipGuide based on vip == 0. AdManager now offers innerAdConfig as a property, and DeviceUserState now exposes userInfo. Both old call sites break. MainActivity, Wallpaper4ChargeActivity and the gift dialog code are moving to the same names, so I follow that convention instead of adding compatibility shims back into AdManager or the event.

The fix is a rename at each call site. The null handling stays the same: the infoBean null check and the ?.let on the user info both still apply. Other Kotlin callers of the old names probably exist elsewhere and still need a look. A test should check that customerSwitch == 1 turns the switch on. It should also check that a DeviceUserState with a non-VIP user still drives the VIP text, and that a null userInfo leaves it untouched.